The MVP view interfaces are named after the wrong concerns. HomePresenter's view is called ScanCallback, ProductPresenter's is RegisterCallback, OrderPresenter's is LoginCallback, and so on. Readers of the code are misled about what each screen implements. Each view contract should be named after the presenter it serves.

Today MainFragment implements ScanCallback so it can serve as the view for HomePresenter, even though nothing about the home screen involves scanning. The same mismatch shows up elsewhere. HomePresenter extends Presenter<ScanCallback> and holds a HomeMarker model. GoodsFragment and GoodsRightFragment implement RegisterCallback for ProductPresenter, BillFragment implements LoginCallback for OrderPresenter, MeFragment and SystemSetActivity implement QueryCallback for ShopPresenter, and ViewPagerFragment implements UploadCallback for RevenuePresenter. The names seem arbitrary. I'll rename them to HomeView, ProductView, OrderView, ShopView and RevenueView, and rename HomeMarker to HomeModel.

This is purely a rename with no behaviour change. In MainFragment only the import and the implements clause change. StartActivity and GuideActivity also implement the home view and need the same edit. The casts like ((RegisterCallback) presenter.view).bindAutoDispose() can probably be dropped, since view is already typed. Javadoc that mentions the old names needs updating too. The test that matters is a clean compile with no lingering references to the old names.